A shared click listener still refers to several classes by old, unclear names or locations. The coroutine task class in androidx.lifecycle is called r_2, ContactCreationViewModel sits in a bare contactcreation package, and the sync tutorial classes sit in a bare tutorial package. The doze-failure dialog is made non-cancelable through an opaque Y(false) call. These classes have been moved or renamed elsewhere in the project, so this listener needs to follow them in order to compile and read clearly. Its behavior must not change: the dialog is still non-cancelable and password saving is still launched on the IO dispatcher.

ViewClickListener is one large switch of click handlers. Several of them depend on classes whose names or packages are being cleaned up across the project. The password-pattern handler launches new r_2(str, recordPasswordCreationViewModel, null, 8) on Dispatchers.getIO() through CoroutineLauncher.launch. The doze-failure branch builds a DozeFailedDialog, sets its dismissCallback, and calls Y(false) before showing it via taggedDelegate.v. The imports still point at contactcreation.ContactCreationViewModel and tutorial.SyncTutorialContainer and SyncTutorialItem. Those locations no longer match where the classes now live, so this file either stops compiling or stays misleading.

I am only repointing references. I replace the r_2 import and its construction with SuspendTaskContinuation and keep the same four arguments in the same order, including the trailing 8. That value probably selects which suspend body runs, so it must stay exactly as it is. I move the view model import to app.contactcreation and the tutorial imports to app.synctutorial. I replace Y(false) with setCancelable(false), which is probably the name Y has been given on the dialog base class, and the argument stays false. I am not adding type aliases or keeping the old names as shims, because that would leave two names for one class and undo the cleanup.

Things I still need to check: no other file imports r_2 or the old packages, and Y really is the cancelable setter and not some other flag. n0_2 and the other short names in this file stay as they are for now. A test should confirm that the doze dialog cannot be cancelled and that the pattern save still runs on the IO dispatcher with the same view model and string. Beyond that, a successful build of the whole module is the main check.